In the tutor reassignment screen, the view model's field named for the "current tutor" actually holds the tutor assigned to the question being reassigned. The name reads as the logged-in tutor and misleads readers. Rename it so the code states what it holds, without changing behavior.

TalnoToViewModel reads configs.currentTutorId into a private field and uses it to drop that tutor from the favorited list in filterFavorited. The recommended-list filter drops it too, along with anyone already in favoritedId. The value is the tutor who currently holds the question, so the person being moved away from. The comment above the recommended filter says "current tutor", and the field name matches that, but both read as "the tutor using the app". That confusion is likely to cause a wrong edit later, especially near other tutor IDs from TutorConfigs.

I'm renaming only the view model's private field to questionTutorId and updating its two filter uses. I'm leaving the Config property name alone for now, because renaming it means touching every implementer. That is probably part of the wider rename, which still needs a look. Behavior shouldn't change. A test should confirm that the question's tutor is still left out of both the favorited and recommended lists, and that favorited tutors stay out of the recommended list.